The fragments' snackbar helpers pass a bare -1 as the duration to AppUtils.showMessage. The value is unclear to anyone reading the code. These calls should state plainly that a short snackbar is meant, the same way ChapterVersesFragment34 already does. That makes the intent obvious and keeps all fragments consistent.

In ChapterVersesFragment279, showSnackbar calls AppUtils.showMessage on the fragment's rootView against R.id.chaptersFragmentLayout, with -1 as the last argument. Snackbar.LENGTH_SHORT is -1 in the Material library, so the behaviour is already a short snackbar. The literal just hides that. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, so the named constant is the pattern the code itself points to.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in place of -1. The duration the user sees stays the same. I could switch to another length or change AppUtils to default the duration, but that would alter behaviour or touch a shared helper. This fix is local and safe. The same fix goes into the other fragments that pass -1, such as VerseFragment24 and Chapter18Fragment. The AppUtils import differs between these files, and I'll leave it alone. A test only needs to confirm that the message still appears as a short snackbar.